Building a result for a school crashes when none of the school's coefficient entries matches the student's saved kateuthunseis. That school should not give this student any points, so it should simply be hidden from the results instead of breaking the list.

Separately, the points from the special subjects (eidika) sometimes come out one point too low, and the check for whether a school has a first or second special subject is unreliable. The results should drop no points and count a special subject only when a name is actually present, because students compare these numbers against the cutoff scores.

The Apotelesma constructor loops over syntelestesBarythtasManager.export() and keeps the last entry whose isKateuthunsh accepts the saved kateuthunseis. If no entry matches, syntelestesBarythtas stays null. The very next call, getMathimaNameAtPosition(4), then throws NullPointerException. A school with no matching entry has nothing to score for this student. So I set show to false and return straight after the loop, rather than inventing default coefficients. The remaining fields, including eidiko1 and eidiko2, stay unset on that path. Anything that reads them on hidden results still needs a look to make sure it checks show first.

The special-subject points are added with moria += coefficient * grade * 1000. The product is a double, and the compound assignment quietly narrows it to an int, which cuts off the fraction. A coefficient times a grade that should be a whole number can come out a hair below it in floating point. The truncation then loses a whole point. I wrap both products in Math.round, as the main subjects' points are, so every subject is rounded the same way. Math.round returns a long here, and the compound assignment still narrows that back into moria. Whole values survive that narrowing, so this is fine. I am not changing the type of moria.

The guards eidiko1 != "" and eidiko2 != "" compare references, not content. If getMathimaNameAtPosition builds its result rather than returning the literal, an empty name passes the check. The school then adds points, ebe and an extra devider step for a subject that does not exist. I switch both guards to !isEmpty(), which tests the content. This still assumes the name is never null. What getMathimaNameAtPosition returns for a missing position probably needs checking.

Tests should cover three things. First, a student whose kateuthunseis match no entry: the constructor must not throw, and show must be false. Second, a coefficient and grade whose product lands just under a whole number: it must yield the full point. Third, an empty special-subject name that is not the same string object as the literal: it must leave moria, ebe and devider unchanged. A school with one real special subject should still get devider 5, matching the existing 85/5 example.